The incoming hook screen reads its navigation arguments (target id, whether the target is a channel, and the hook to show expanded) through a class named as if it were a ViewModel. It is really a plain NavArgs data holder built from a Bundle. The name misleads readers into expecting lifecycle-scoped state and sits oddly beside the real view models in the fragment. The arguments class should carry a name that says it holds this fragment's navigation arguments. Behaviour must stay exactly the same.

IncomingHookFragment declares `hookViewModel: IncomingHookViewModel by navArgs()` next to two real view models, `viewFlowViewModel` and `userCommandViewModel`. The class behind it is a data class implementing NavArgs. Its companion `fromBundle` reads "chID", "is_channel" and "defaultHookId" from a Bundle. `loadIncomingHooks` uses its `targetId` and `isChannel` to choose between REF_CH and REF_PRJ, and it resets `selectedHookId` to `defaultHookId` on each load. Nothing about it is a ViewModel, so the name simply misleads.

I am renaming the class to IncomingHookFragmentArgs, following the usual `<Fragment>Args` convention for navigation arguments. I am also renaming the fragment property to `hookArgs` and the companion accessor `getHookViewModelOf` to `getHookArgsOf`, so the names read consistently. I could keep the property name and change only the type, but `hookViewModel` typed as Args would keep the confusion alive. The class's fields, defaults and bundle keys stay untouched, so `navArgs()` resolves the same values as before.

The accessor rename breaks any callers of `getHookViewModelOf`, and those probably live in tests or helper code, so I need to search the project for them and for any other import of the old class name. The existing behaviour should hold under test. A bundle with "chID", "is_channel" and "defaultHookId" should still produce the matching fields. A missing string key should still default to empty. `loadIncomingHooks` should still pass REF_CH when `isChannel` is true and REF_PRJ otherwise.